The vertical-block merging in the Google OCR engine is hard to follow. The local names read as numbered copies of each other: textBlockList2 holds blocks already folded into an earlier vertical block, and textBlock2, ovo2 and rect2 are the neighbouring block being checked, its parse result and its bounding box. A reader has to trace the loop to learn what each one means. I want these locals renamed so their roles are plain. Nothing else should change: the merge conditions, the text order and the box growth must stay exactly as they are.

Right now the vertical branch sorts textBlockList by left edge and walks it. For each vertical block it first skips the block if textBlockList2 already holds it. It then looks at every later block j. It parses that block with parseTextBlock into ovo2 and skips it if it is null or not vertical. It reads rect2's left, right, top and bottom. If the top sits within avgHeight of the current top and the left edge is less than avgWidth from the current right, it merges the two. A merge adds the line count, puts ovo2's source text in front (with a trailing space when not Asian), grows the box to the union of both, and adds textBlock2 to textBlockList2. At the end, textBlockList2 is cleared along with textBlockList.

The problem is only with names. The comment above textBlockList2 already says it holds blocks merged into an earlier vertical block, and mergedBlocks says that by itself. textBlock2, ovo2 and rect2 are all about the candidate block next to the current one, so I want a shared "neighbour" prefix: neighbourBlock, neighbourResult, neighbourRect. That way the inner loop's variables read as one group and are not confused with textBlock, ovo and rect of the outer block. I keep the single letters l, r, t and b. They mirror left, right, top and bottom and are used only in the comparisons and union just below, so longer names would mostly add noise.

I could also pull the inner loop into a helper method, but that would mean passing or returning the changing left, right, top, bottom, verticalCount and the StringBuilder. That is more churn than this readability fix needs and raises the risk of changing behaviour. A pure rename keeps every comparison, every insert into sb and every rect.set call the same.

The edge cases are all about not changing anything by accident. The contains check must still read the same list that the inner loop adds to. The clear at the end must point to the renamed list. Every use of ovo2's source string, in both the Asian and non-Asian branches, must move to neighbourResult, and the line count must still come from the neighbour block's getLines(). All these uses sit in this one method, so nothing outside it should need to change. I will still search the file for any leftover use of the old names before building.

Because behaviour must not change, the useful test is a regression check on the vertical path. Feed a few vertical blocks side by side at about the same top, plus one that is out of range. Then check that the adjacent ones merge into one result, with text joined right to left (with spaces when not Asian), that the box is the union of the merged blocks, and that merged blocks do not show up again as separate results. If such a test already exists, it should pass unchanged.